In the EPUB reader's records screen, when a chapter has two highlights and I delete one of them by tapping its row and confirming, the chapter's card and the other highlight should stay in the notes list, as they do on the server. Today the list does not reliably keep the remaining highlight, so the screen disagrees with the server.

In the notes list, each highlight chapter group becomes a ParentRecordUiState through rowsOf. Today rowsOf gives it the chapter, title, expand state, count, orderBy and a `child` list mapped into EpubChildRecordUiState. The original group.children are not passed along. Code that later reposts or rebuilds the chapter after one highlight is deleted probably needs those original children, not just the flattened UI copies. Without them, the chapter can lose its remaining highlight, or the card can drop out entirely. That needs a look in the delete path.

My fix is to pass `children = group.children` into ParentRecordUiState next to the mapped `child` list. Then whatever rebuilds the group after a deletion works from the real highlight models. Rebuilding EpubHighlightAnalyzeModel objects back from the UI states is the alternative, but it would be lossy. ParentRecordUiState probably needs a `children` parameter, which I still have to check or add.

The test, j24, pins the behaviour down. It posts two highlights in chapter 1, opens the highlight tab and taps the first highlight row in the chapter's card. It confirms the CommonDialog and waits for exactly one highlight post. Then it reads which content the repost kept and asserts that content and the chapter title "1. 물 끓이기" are still in the list while the other text is gone. The test doesn't assume which row sorts first.